The skills section on a user's profile tab misbehaves. It shows up even when the user has no skills, because the visibility choice it just made gets overridden. When the profile data arrives more than once, the skills list keeps the old entries and adds the new ones again, so duplicates pile up. The fragment also needs to keep compiling against the project's updated base fragment and API client. The section should appear only when there is something to show, and each load should list every skill exactly once.

In `setData` the skills block has a nested decision. Inside the branch that handles skills, an inner check sets `llJineng` to VISIBLE or GONE. Right after that inner if/else, still inside the outer branch, the code sets `llJineng` to VISIBLE again with no condition. So whenever the outer condition holds, the inner GONE never sticks, and an empty skills box appears. Separately, `setData` clears `listInfo` but never `jinengList`. If `setData` runs again, for example after a reload, the skills probably get appended on top of the previous ones. I plan to drop the stray VISIBLE so the inner decision stands, and clear `jinengList` next to `listInfo` at the top. I'd rather clear it than rebuild the list as a fresh object, because an adapter probably holds a reference to it and needs to keep that same list.

Two compile-level adjustments go along with this. `PersonalFragment` is now declared as `BaseFragment<FragmentPersonalBinding>` and uses `binding` without `!!`, which suggests `BaseFragment` now expects a non-null binding type. So I declare this one as `BaseFragment<FragmentUserInfoBinding>`. The existing `binding!!` calls still compile against a non-null type, so I leave them alone to keep the change small. `ApiClient`'s endpoint accessors now read as properties, so `isVip()`, `getGift()` and `getVisit()` become `isVip`, `gift` and `visit`. The three requests in `initData` keep their params and callbacks, so their independent, any-order completion is unchanged.

A test should cover three cases. Calling `setData` with data whose skills are empty must leave `llJineng` GONE. Calling it twice with the same data must leave `jinengList` at the size of one load. Data with skills must still show the section.